In the reading-history list, a recycled row for a book with no cover keeps showing the previous book's cover image. Such rows should show the fallback cover, so that no history entry displays another book's artwork.

Right now the binding keeps the last loaded cover URL in binding.bookCover.tag and reloads only when novel_cover differs from it. When novel_cover is null the let block is skipped entirely, so the tag and the image are both left as the reused view had them. That is why a coverless book can show whatever was bound to that row before. The remedy is an else branch. It clears the tag and calls GlideUtil.setImageMedium with null. I expect that call cancels the pending load on the view and shows the fallback drawable, but I still need to check that GlideUtil handles a null URL that way.

Clearing the tag matters too. If it stayed set, a later bind of the same URL would match the stale tag, skip the load, and leave the fallback on screen. A test should bind a row with a cover, then rebind it with a null cover and check that the fallback is shown. It should then rebind the original URL and confirm the cover loads again.